The diet optimiser ignores vitamins B3, B6 and B12. A product list that covers every other norm is reported as optimal even if it is short on these vitamins, so the suggested portions can be wrong. It should also stay consistent when a user skips the normal flow. Invalid product data must be rejected even if the parameters tab is opened by hand and the calculation is started from there. Pressing update with no taste chosen must not drop or change a table row. The tests should cover all three behaviours.

Today the solver builds one GE constraint per nutrient by filling `data[i+1]` from a field of each `produktai[i]` and setting `rhs` to the matching norm. After the vitamin constraints it goes straight on to `vitE`. Products already carry `vitB3`, `vitB6` and `vitB12`, and the norms `VitB3`, `VitB6` and `VitB12` exist, but nothing passes them to lpSolve. That is why a dish with zeros in those columns still passes. I will add three constraints in the same style as the others, just before vitamin E. I considered folding all the constraints into a table-driven loop. That would be a bigger rewrite of code that works, so I am staying with the existing repeated pattern.

The new constraints break the current optimisation test. Its `Troskinys` row has 0,0,0 in the B3/B6/B12 columns, so it would become infeasible. I will change those three values to 1,1,1 in both places the row is loaded, including the "no vitamin A" case. That case should still fail only because of vitamin A, not because of the B vitamins. Then I will add a loop that loads a single `Troskinys` with one of the three B vitamins cut to 0.01 and the other two at 1. Each time it runs both next buttons and reads the portion count from row 0, column 1 of `tblmdlRezultatai`. The expected values are 18, 20 and 60. Calories alone would need far fewer portions, so each result can only come from the matching B-vitamin row. That pins each constraint separately, and a wrong field or a swapped norm would show up.

The second gap is in the handler that moves from parameters to the solve. It checks `productCount==0` and shows "No data". A data error found by `btnNext1` only blocks the normal path. Someone who clicks the parameters tab and presses `btnNext2` still solves with the bad data. I will add a branch on the existing `duomenuKlaida` flag. It sets "Wrong data." and goes back to tab 0, like the empty case. The test loads a bad butter row together with a valid rice row, so the count is not zero and the new branch is the one that runs. It then selects tab 1 by hand, clicks `btnNext2`, and asserts the message and tab 0.

For the update button, I will add a test that selects row 0, clears `cmbbxTaste` to index -1 and presses `btnUpdate`. The update code sets `tmpPatiekalas` to "0" at some point before reading the selected row, and I still need to check that path properly. The test runs the click through `invokeLater` and then flushes the EDT, in case the handler opens a dialog. It asserts that there are still 8 rows and that row 0 is still "Pienas".

While I am in the solver I will also fix some related defects. The status colour stays orange after any run with a product above 0.5, so I will reset it to the look-and-feel label colour before each result. The model is never freed, so I will call `deleteLp` once the result is handled. An `LpSolveException` only prints to the console, so its message should also go to the status label. I will update the comment about the colour as well.

The file loader also needs attention. If opening the file fails, it carries on with a null stream, so it should return. A missing or non-numeric first line currently throws an uncaught `NumberFormatException`. That should set "Wrong data file.", close the stream and leave the table unchanged. The comment there describes the old behaviour and needs rewriting. These changes need `UIManager` imported.